The user-maintenance screen returns a hard-coded result code, 2081, both when the user saves and when they leave through the home button. The caller that checks this code has to repeat the same magic number. The screen should report its result through the project's shared constants, so callers and this screen agree on one named value instead of a literal.

Right now SaudeManterUsuarioActivity calls setResult(2081) in two places. One is the android.R.id.home branch of the menu handler, which carries a comment saying it returns 2081 "as the save path does". The other is the save path, after Util.atualizaTBTabela updates "TBSAUDE" and the success toast is shown. Both then call finish(). The number is written out by hand each time, so the two paths can drift apart, and whatever activity reads the result has to match the literal. I'll import br.gov.branotor.comum.util.Constantes and use Constantes.RESULT_OK at both sites.

I still need to check two things in Constantes. First, that RESULT_OK really is 2081, or else that every caller comparing the result code uses the same constant. If the value differs and a caller still tests for 2081, that caller breaks. Second, that it isn't confused with Activity.RESULT_OK, which is -1. The home-button comment names 2081 and should be reworded to refer to the constant. The catch path sets no result, and I'm leaving that as it is. A test should check that both the home action and a successful save deliver the same code the caller expects.